The generated view-binding classes for our list holders (ScheduleHolder, TipEnglishHolder, TestGrammarHolder, TrackDetailHolder, FlashCardHolder, AppHolder, FunctionHolder and others) look up their views through `ViewFinder`, a helper in a package named `unnamed`. Its origin is unclear, and the classes already implement ButterKnife's `Unbinder`.

The bindings should resolve views through ButterKnife's own lookup helpers instead, so they depend on one well-known library. Every field must keep its id, its error label and its declared type. The two plain `View` fields in ScheduleHolder must still be fetched without a type.

Today the ScheduleHolder binding constructor fills eight fields by calling `ViewFinder.findRequiredView`. Six of those calls pass a class (`TextView`, `ImageView`, `Button`, `ShapeRipple`). The other two, `lineTop` and `lineBottom`, pass none, because those fields are plain `View`, as the comment in the constructor explains. Some sibling bindings, such as AppHolder and FunctionHolder, call `ViewFinder.findRequiredViewAsType` instead. So the `ViewFinder` API is used under two method names for the same typed lookup. The package name `unnamed` gives no hint of where this helper lives or what else it does.

ButterKnife already ships `butterknife.internal.Utils`, which splits these cases by name. `findRequiredView(View, int, String)` returns a bare `View`. `findRequiredViewAsType(View, int, String, Class)` returns the requested type. I'll map every typed lookup to `findRequiredViewAsType` and keep `findRequiredView` only for `lineTop` and `lineBottom`. Keeping a four-argument `findRequiredView` form isn't possible on `Utils`, and wrapping `Utils` in a local shim would just move the unclear helper around.

The ids, the quoted "field '…'" descriptions and the class arguments stay exactly as they are. Those strings feed the failure message when a view is missing, so they must still match the holder's field names. FlashCardHolder's `AppCompatRatingBar` and ScheduleHolder's `ShapeRipple` are non-framework types, and `findRequiredViewAsType` handles them like any other class. Each file swaps its `unnamed.ViewFinder` import for `butterknife.internal.Utils`.

The same conversion applies to the TipEnglishHolder, TestGrammarHolder, TrackDetailHolder, FlashCardHolder, AppHolder and FunctionHolder bindings. Other binding classes probably need the same treatment. I still need to search for remaining references to `unnamed.ViewFinder` before deciding whether that helper can go.

A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also confirm that `lineTop` and `lineBottom` are assigned as plain views. A second case should bind against a layout missing one id and assert that binding fails, with the message naming the expected field.